When the player screen shows a file whose duration is not yet known (zero seconds), the file progress and loaded-progress values are computed by dividing by zero. This yields NaN or infinity, so the progress bar behaves wrongly. Both values should read as zero until a real duration is available.

In PlayerScreenUiStateController, the UI state divides positionInSec and loadedSeconds, each converted to Float, by durationInSec. When durationInSec is 0, which probably happens before the media has loaded its metadata, the Float division gives NaN (0/0) or Infinity (positive/0) rather than throwing. That value flows into fileProgress and fileLoadedProgress, and a slider or progress bar fed NaN probably renders wrongly or misbehaves.

I'll guard each ratio so it is computed only when durationInSec is greater than 0, and otherwise use 0f. Zero is the natural "nothing played yet" value. Using greater than zero rather than not equal to zero also covers a negative duration. Clamping after the division would still leave NaN, so checking first is cleaner. The currentSecond, maxSeconds and bookProgress fields stay as they are. A test should build the state with durationInSec = 0 and a nonzero position and loadedSeconds, and expect both progress values to be 0f, not NaN. A normal duration should still give the plain ratio.